The full-screen gallery detail screen no longer builds against the current versions of its shared helpers: the orientation listener, the swipe/tap touch listener and the gallery info utility. This is part of a wider project cleanup. The screen should build again and behave exactly as before. Rotation must still be handled, swipes must still step through images and galleries, a tap must still toggle the overlay, and the author, description and counter must still show.

Right now `initOrientationListener` assigns the listener's behaviour through an `action` property. The swipe listener is built with named arguments `left`, `right` and `tap`. The info block is filled by calling `GalleriesUtil.showInfo` with `currentGallery` as the first argument. None of these forms match the helpers any more. The orientation listener is now configured through a `setAction` call. The touch listener's parameters are named `onSwipeLeftAction`, `onSwipeRightAction` and `onClickAction`. `showInfo` is called on the gallery itself, probably as an extension declared inside the `GalleriesUtil` object. Because of that, the object has to be in scope as a receiver, so I wrap the call in `with(GalleriesUtil)` rather than trying a plain import or passing the gallery positionally.

For the swipe listener I keep named arguments instead of switching to positional ones. The mapping must stay exactly as it is: left loads next, right loads previous, tap calls `manageOverlay`. Swapping the two swipes by accident would invert navigation across gallery boundaries. Everything else in `initOrientationListener` stays untouched, including enabling the listener only when `canDetectOrientation` is true. Other callers of these helpers probably need the same look.

A test should pin down four things:
- a left swipe advances and a right swipe goes back, including across neighbouring galleries;
- a tap toggles the overlay;
- the counter and text match the current index;
- the orientation action still fires.